The web view's holder contract uses names that don't match what callers use them for. The screen-config query calls a "progress" getter, title updates go through a URL setter, back handling calls "stop", and forced orientation calls "finish" and "goBack2". The contract should say what each call does, and the host should also hear about an activity restart.

Today, WebViewUiNativeApi goes through holder methods whose names have nothing to do with their jobs. getScreenConfig returns getProgress(), applyTitle calls setUrl(title), applyBackPressed calls stop(), and the force-orientation paths call finish() and goBack2(). The presenter's reload() calls refresh(). Anyone implementing the holder would wire these up wrongly. So I'm renaming the contract methods to match their purpose: an orientation getter, a title-changed callback, goBack, a reload of the default URL, explicit landscape and portrait setters, and a custom-view-shown notification. Adding aliases next to the old names would keep the confusion, so I'm not doing that. The reload takes a boolean for a frozen header, and WebContentPresenter.reload passes false.

WebViewHost gains onRestart. WebContentPresenter gets an empty override for it. HybridWebViewActivity now implements WebViewHolder and holds a WebViewHost, so it must implement every renamed method. The native API's pairing of applyForcePortrait with setLandscape, and of applyForceLandscape with setPortrait, still needs a look. Tests should check that each native API call reaches the intended holder method, and that getScreenConfig returns the orientation as a string.